When a saved corpus library is reopened, its strategy tab does not reliably show the chunk strategy cards with the library's own strategy selected. Reopening should rebuild both cards and select the saved strategy, so users can see and keep the strategy that is actually stored.

The strategy cards in `strategyentry` appear to be filled when the user enters the `tabstrategy` tab of `steptab`. That probably only works well for a new library. On a reopened bill, the cards may not be built again, or the selection may not follow the stored `chunkstrategy`. So the bill can show a strategy that differs from the saved one. I want the tab-entry path to rebuild the entry from scratch and pick the row matching the model's value, rather than relying on a default selection that only fits new records.

The existing test should select the strategy tab before clicking `btnok` with "auto". That way saving goes through the same tab flow a user follows, and the saved 350 / 0 / ",.,。," defaults stay pinned. The test should then reopen the saved bill with `Host.openBill` by its pk, select the tab, and assert two card rows with only row 0 selected. That pins both the rebuild, with no duplicated rows, and the selection of "auto".